A text view with gradient colours crashes when the number of colour-position values doesn't match the number of colours, including when only the pressed colour set differs in count. Instead of crashing, such a gradient should still draw, with its colours spaced evenly. Also, when no gradient is built, the text keeps a stale solid colour from an earlier state instead of going back to the default.

Today the gradient builder compares `colors.length` against `colorPercents.length` and only logs on a mismatch. It then passes `colorPercents` straight into `LinearGradient`, whose constructor rejects arrays of unequal length, so the view fails. The check also looks at `colors` even when `shouldPressColors` selects `pressColors`. A pressed set whose count differs is therefore never flagged, and a spurious error can be logged when only `colors` differs. I'll compare against the array actually being used and keep the log. On a mismatch I'll pass null positions, which gives even spacing. Throwing or dropping the gradient would lose the user's colours over what is only a configuration slip. The sibling `SaveTextView` has the same builder and needs the same treatment.

In the paint update, the else branch sets the shader to `gradient`, which may be null. A colour set earlier by the single-colour branch then stays on the paint. When `gradient` is null I'll reset the colour to a fresh `Paint`'s default, and do the same in `SaveTextView`. Tests should cover mismatched percents for both normal and pressed colours without a crash. They should also check the paint colour after moving from a single-colour state to one with no gradient.